The API audit for the iron helmet compares access flags using bare integers. The masks are 26135, 5631 and 20703, and the expected access values are 1 and 1025. A reader cannot tell which flags each mask keeps or what a given expectation requires without decoding the bits by hand. That makes it hard to review, and easy to add an expectation that falls outside its mask and can never match. The flag values should be written so their meaning is readable, with the audit's results staying exactly the same.

Today the audit builds its declaration and target-only entries through `member`, `pair` and `field`, passing an expected access value plus an invoke or field opcode. The opcodes already use names such as `Opcodes.INVOKESPECIAL`, `Opcodes.GETSTATIC` and `Opcodes.INVOKEINTERFACE`. The enum field expectations also already use named flags, for example public, static, final and enum OR-ed together. The rest do not. The three masks are decimal literals, and most method expectations are a bare `1`. One interface method, `getEquipmentSlot` on `EQUIPABLE`, expects `1025`. The file mixes two styles, and the numeric one hides intent.

The comment above the masks states the real constraint: any bit outside a mask can never match, so every expected value must lie within its mask. With literals, checking that rule means converting 5631 to binary in your head. I want each mask written as a union of ASM access constants so the rule can be checked by eye. I decoded each literal to make sure the named form is exactly equal. CLASS_MASK is public, private, protected, final, interface, abstract, annotation and enum, which sums to 26135. METHOD_MASK is the three visibility bits plus static, final, synchronized, bridge, varargs, native, abstract and synthetic, which sums to 5631. FIELD_MASK is the visibility bits plus static, final, volatile, transient, synthetic and enum, which sums to 20703. The expectations map just as directly: `1` is `ACC_PUBLIC`, and `1025` is `ACC_PUBLIC | ACC_ABSTRACT`.

I could have added a few local constants such as a "public method" shorthand. That would add a new vocabulary on top of ASM's, and the file already writes its enum-field expectations inline with `Opcodes.ACC_*`. Following that existing pattern keeps the whole file in one style, with no new names to learn. A comment beside each literal would be the other option. But comments drift from the values, and the names cannot.

Names also matter here because some JVM flag bits mean different things in different contexts. 0x20 is synchronized on a method but super on a class. 0x40 is bridge on a method and volatile on a field. 0x80 is varargs on a method and transient on a field. Written as numbers, it is easy to mistake which meaning a mask intends. Written as names, it is clear, for instance, that CLASS_MASK leaves the 0x20 bit out on purpose and that METHOD_MASK keeps synchronized, not super. Strict is excluded from the class and method masks, and synthetic from the class mask, where they are excluded now. Since every named expression is arithmetically equal to the old literal, the set of bits that can match is unchanged. Every expectation also still lies within its mask: public-abstract is inside METHOD_MASK, and public-static-final-enum is inside FIELD_MASK.

Nothing else in this file needs to move. `Opcodes` is already referenced here, so it is probably already imported, though I'll confirm. The report shape, the provenance mapping and the lists of checked members all stay as they are. The same literal-to-name cleanup is happening in the lifecycle, boolean-toggle and horizontal block contracts. There, version 52 becomes `Opcodes.V1_8` and raw instruction opcodes become `NEW`, `INVOKESPECIAL` and so on. Keeping this file in step avoids leaving one audit in the old style.

Since this should be a pure readability change, the test should pin down equivalence. CLASS_MASK, METHOD_MASK and FIELD_MASK must still equal 26135, 5631 and 20703. The `Report` produced for a fixed pair of inputs must be identical before and after, including the declaration entries, the target-only entries and the inspection still throwing when a target-only member is missing. A small check would also help: every expected access value in the audit, ANDed with the complement of its mask, is zero. That turns the comment's rule into something a future edit cannot silently break.